DownloadThread uses unclear local and parameter names. The status code passed to sendStatus is called "bz", and the content length read from the connection is called "lengthl" in two places. These names slow down anyone reading or maintaining the download logic. They should be renamed to plain, descriptive names. Behavior must stay exactly as it is today.

sendStatus takes an int named bz, puts it into msg.what on a Message obtained from the handler, and sends it. In two places the thread reads connection.getContentLength() into a local called lengthl and then stores it on the task. The first place stores it through setFileSize when the response code is 200. The second stores it only when the value is greater than 0, in the HTTP_OK branch. Neither name says what it holds, and "lengthl" looks like a typo. I'm renaming bz to status and lengthl to length.

These are a parameter and method-local variables, so callers don't see the rename. Call sites that pass positional arguments to sendStatus stay as they are. The conditions stay unchanged: the == 200 check, the > 0 guard, and the exception thrown for non-200 responses. Since this is a pure rename, no new test is needed. Existing download tests should pass without changes, and the build compiling is the main check. I'll also look for any other "lengthl" uses elsewhere in the file so the naming stays consistent.